WebViewActivity uses bare integers where Android defines named constants. It checks the key code against 4 in onKeyDown and passes 1 as the Toast duration when showing an exception message. Readers have to know what those numbers mean. Replace them with the framework's named constants, with no change in behavior.

In onKeyDown, the activity compares keyCode to the literal 4 before running its connectivity and back-navigation handling. That literal is the value of KeyEvent.KEYCODE_BACK. Further down, a catch block calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. Both work today, but they hide intent. makeText's duration is annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint probably flags the raw 1. I'm swapping each literal for its constant. The values are identical, so the branch in onKeyDown and the toast length stay exactly as they are.

Nothing else in this file has to move. Other literals of the same kind might exist elsewhere in the project and deserve a look, but that is a separate cleanup. There is little to test. A check that pressing back still reaches the connectivity handling, and that an exception still shows a long toast, is enough to confirm nothing drifted.